The restaurant header composable reaches its helpers through names that say little or mislead. The tab strip's content builder sits under a Supabase data-layer name although it only renders UI. The artwork backdrop and the semantics callbacks come from loosely named holders. String lookup goes through terse, unexplained classes. Anyone reading or changing the header has to guess what each call does. I want the header to use the shared, descriptively named UI, semantics and localization helpers that the rest of the app is moving to. What users see and hear must stay exactly the same.

Right now the header content in `RestaurantHeaderContent2` does several things in order. It draws the restaurant artwork as a backdrop through `ArtworkKt.ArtworkBackdrop`, and that call comes before the column so the column follows it in the box. It builds the back button's content description with `a2.d_2.d("Back")`, next to an unclear `Q2.i_2` strings value. It caches the title and tab semantics callbacks as `SemanticsBlock(12)` and `SemanticsBlock(13)`. It caches the tab row content as `SupabaseLambda(categories, onCategorySelected, selectedCategory, 5)`. None of these names tell a reader what the call does, and the Supabase one points at the data layer for pure UI work.

The need here is readability and consistency, not a behaviour fix. Other screens are moving the same way. `GroceryMenuUi`, `MenuSearchContent`, `FaqContent` and `ShopComposables` all switch string lookup to `app.lang.Translations.translate`, and `app.checkout.ui.UiHelpers` already serves as the shared UI helper home. So the header should point at the same places. The backdrop comes from `UiHelpers.ArtworkBackdrop`, strings come from `Translations.translate`, semantics callbacks come from `SemanticsLambdas`, and the tab content comes from `LazyRowRenderer` in the Supabase package.

I could rename the holders where they sit, or write the header's callbacks inline as lambdas. I won't do either. The other files already depend on the shared holders, and tag-dispatched classes keep each remembered callback a single cached instance. Inlining would change what the composer remembers and how often new instances get made. I'll keep the existing shape: the `composer.K()` / `empty` check, the `composer.e0` store, the group keys, and the `anyChanged || tabsContentBlock == empty` condition for rebuilding tab content. Only the referenced classes change.

The risky part is the tag numbers. `SemanticsLambdas` has to run the same title semantics for 12 and tab semantics for 13 that `SemanticsBlock` did. `LazyRowRenderer` has to treat tag 5 with arguments in the order categories, onCategorySelected, selectedCategory, exactly as before. I still need to check both dispatch tables before I switch over. `ArtworkBackdrop` has to accept the same arguments: artwork, the colour from `T_2.d(4278784011L)`, the box's alignment modifier, 0.0F, the composer, and 48. The `strings` local turns into an `Object` holding `LocalizedStrings.formatPattern`. It looks unused in this method, but I'll keep it so the shape matches the other screens. I also have to confirm that `translate` returns the same text for the "Back" key as the old lookup did.

Other files have to change as well. Every remaining caller of the old holders needs the same switch, or the old classes have to stay until nothing uses them. The other screens are already changing their string lookups, and presumably their lambda holder names too, in step with this one.

Tests should cover how the header looks and behaves, not the class names. The back button should keep a content description equal to the translated "Back" and still call `onBack`. The title and tab row should expose the same semantics as before. Picking a tab should call `onCategorySelected` with the right category and show the selected one. The backdrop should still draw behind the column. A recomposition where categories, selection and callback stay the same should not rebuild the tab content, and changing any one of them should rebuild it.